DelayedTasks, and the base classes around it, refer to lifecycle transformer types by unclear names like com.g.a.b_2. Nobody can tell what those names mean or which library they belong to. The signatures should name the real RxLifecycle types, so callers can see what to pass and the code can be read and kept up without guesswork.

The three entry points in DelayedTasks all take a customTransformer typed as com.g.a.b_2<Object>. These are runDelayed, runDelayedOnMain and the private schedule that both forward to. The RxLifecycle interface's bindUntilDestoryEvent returns the same kind of type. So does the implementation of bindUntilDestoryEvent in RxBaseFragment and in BaseActivity. Going by how it is used, that type is the transformer that bindUntilEvent returns. It matches RxLifecycle's LifecycleTransformer. I am spelling out the fully qualified com.trello.rxlifecycle.LifecycleTransformer<Object> in each signature and leaving the behaviour alone. The task still runs after the delay, on io or main depending on onMain, and the transformer is still applied after observeOn. A wider rename to Observable.Transformer would loosen the contract, so I am not doing that.

This only compiles if every producer and consumer moves to the same type together. That means the RxLifecycle interface, and RxBaseFragment and BaseActivity, which now extend RxFragment and RxAppCompatActivity and use FragmentEvent.DESTROY and ActivityEvent.DESTROY. Other callers that declare the old type probably need updating too, and I will search for them. No runtime test is needed beyond a build. A quick check should confirm that passing bindUntilDestoryEvent() into runDelayed still cancels a pending task once the fragment or activity is destroyed.